The weekly share screenshot comes out at the wrong height. The share card is a relative layout whose children overlap or sit side by side, so the captured image gets clipped, stretched or padded. The shared image should match the card as it appears on screen.

Right now getScreenShot sets the bitmap height by adding up the heights of every child of mWeekShareRL. That only works when the children are stacked vertically. mWeekShareRL is probably a RelativeLayout, and in it children often overlap or sit in the same row, so the sum can be larger or smaller than the card. When it is larger, the extra area is left unfilled, and with RGB_565 any transparent area comes out black. The card already knows its own measured size, so I'll take the height from mWeekShareRL.getHeight(), the same way the width already comes from getWidth(). I'll also drop the child loop and update the comment.

One edge case stays: if the card has not been laid out yet, the height is 0 and Bitmap.createBitmap throws. The old code had the same failure when its sum was 0, so nothing gets worse. A test should check that the saved share image is exactly as tall as mWeekShareRL after layout.